KeyboardVisibilityTask still calls helpers with opaque names, d_2.f for the parameter check and a_2.b()/a_2.a(...) for page navigation. It is hard to tell that these are Kotlin null checks and ARouter navigation. The file should use the real library calls, so that code and behaviour are readable and match the rest of the project.

Today run() checks the presenter with d_2.f(streamPresenter, "this$0"). When no keyboard plan is loaded, it calls a_2.b().getClass() and then a_2.a("/stream/storage").navigation() to open the storage page. Going by the sibling files, d_2.f plays the role of Intrinsics.checkNotNullParameter and a_2 wraps ARouter, where b() is getInstance() and a(path) is build(path). So I swap the imports for kotlin.jvm.internal.Intrinsics and com.alibaba.android.arouter.launcher.ARouter and rewrite the calls in the same shape: ARouter.getInstance().getClass(), then ARouter.getInstance().build("/stream/storage").navigation().

I keep the apparently pointless getClass() call rather than folding it away. The other converted files keep it too, and it mirrors the existing call sequence. The path string and the "this$0" label stay the same. Nothing else in the task's logic should change. A test should confirm that with no plan loaded, navigation goes to "/stream/storage", and that a null presenter still fails the parameter check.